The VIP plan list adapter's convert method casts every helper.getView(...) result to TextView or QMUIRelativeLayout before assigning it to a field. Those casts are noise: the IDE flags them as redundant and they make the binding code harder to read. Part of a wider tidy-up of the "Second" screens, I want this adapter's view lookups written without the casts. The rows should look and behave exactly as they do now: same names, prices, strikethrough, per-day text, description visibility and default highlight.

Right now convert looks up each child view through helper.getView with a view id and casts the result. The results go into the fields mTvVipName, mTvVipRealPrice, mTvVipOriginPrice, mTvVipPerDayPrice, mTvVipDesc and mRlVip. The rest of the method sets the texts, adds STRIKE_THRU_TEXT_FLAG to the origin price, hides or shows the description based on TextUtils.isEmpty, and picks the background from getIsDefault() == 1. None of that needs to change. The only problem is the explicit casts.

BaseViewHolder.getView is probably generic in its return type and infers it from the assignment target. So each field's declared type drives the inference, and the casts add nothing. I'll drop them and keep the field assignments as they are. I won't switch to local variables or helper.setText shortcuts, because that would reshape the method beyond a cast cleanup and risk the recycling logic. That logic is the VISIBLE reset in the else branch and the white fallback for rows that aren't the default.

The edge case is type safety. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the same assignment. The cast just becomes implicit, so behaviour is the same. I still need to confirm that each field's declared type matches its view in the item layout. The same kind of cleanup goes into the other Second* classes at the same time. There is no logic to test. The check is that the project compiles without cast warnings here and that a recycled row still binds its texts, description visibility and highlight correctly.